The instant-answer QA list has filters, but nothing on a filter reports which option values the user has chosen. Whatever builds the list query cannot reflect the selection. Each filter should expose its chosen values in a predictable order. It should also answer whether it is multi-select under the name callers use.

FilterItem holds a title, an option list and a multiSelect flag that setMultiSelectEnabled sets. It offers no way to read back which options are chosen. The filter row adapter marks options unselected on AISalesAssistantQaFilterOptionData for a filter without multi-select and then calls onFilterChanged. Whoever reacts to that would otherwise have to cast and scan the options itself. So I am putting getSelectedValues on FilterItem. It takes the option list, treating a null list as empty. It keeps only AISalesAssistantQaFilterOptionData entries, because the list is typed as generic bottom-sheet items and only this type carries isSelected and value. It filters to the selected ones and drops null values. The result follows option order, not the order the user tapped, which keeps the query stable.

I am also adding isMultiSelected as a plain alias of the existing flag, probably because some caller asks under that name. It must not diverge from isMultiSelectEnabled.

Tests should pin down these cases:
- A null or empty option list gives an empty list.
- Unselected options and options with a null value are excluded.
- Items that are not filter options are ignored.
- The output keeps option order.
- isMultiSelected follows setMultiSelectEnabled.